When parsing the point-test response fails in PointTestLoader, the exception is only printed and nothing reaches the Handler. The screen waiting on the load gets no answer and cannot react. Any parsing failure should instead report a failure message to the Handler.

In the success listener, the body that builds the StuCommonQuestion list runs inside a try/catch. The catch only calls printStackTrace. So whenever parsing fails, the Handler receives nothing. That covers a null questionsList, which skips the Collections.sort but then throws on questions.size() in the loop. It also covers a question whose optionList is null, or any other exception in the block. The caller probably stays in a loading state forever. The comments there even note that these failures are swallowed with no message.

I'll send handler.sendEmptyMessage(12) from the catch block. That way every failure path in the block reports the same way, with no separate null checks for each case. I could guard questions and optionList explicitly, but one signal from the catch handles unexpected exceptions too. I'll update the two comments to say that failure message 12 is sent. I still need to check that whatever handles this Handler treats 12 as a failure. A test should feed a response with a null question list and one with a null optionList, and confirm that message 12 arrives.